MultiSelectTargetDialog still extends an unclear base class and calls unclearly named helpers for window styling and loader startup. The related dialogs are being moved to readable framework types. This one should match them, so the dialogs are consistent and readable and behave the same as before.

Today MultiSelectTargetDialog extends d.k.a.c_2. It styles its window through e.a.a.a.a_2.a(0, window) and starts its loader with d.n.a.a_2.a(this).b(1, null, ...). Nothing in those names tells a reader what they are. The sibling dialogs (CustomStudyOptionsDialog, TagEditDialogFragment, OnlineDictionaryDialog, VoicesDialog) are moving to androidx.fragment.app.DialogFragment and app.ui.attr.util.AppUtils.applyWindowFlags. OnlineDictionaryDialog uses the same e.a.a.a.a_2.a call that this dialog uses. I'll make the same swap here and refer to the loader entry as androidx.loader.app.LoaderManager.

This is a rename only. The window flag argument of 0, the null guards on the dialog and the window, loader id 1, the null args, and the DictionaryLoaderCallbacks wiring all stay as they are. I keep the short method names like g() and .b(...), because the rest of the class and its siblings still use them. Swapping to the full API names would be a separate change. I still need to confirm that LoaderManager and applyWindowFlags resolve to the same behaviour as the old helpers. A test should pin down that the dialog still opens styled and fills the RecyclerView with dictionaries from loader 1.